Every place that shows a head image first checks the URL string for null and parses it into a Uri before handing it to the image view. StarLiveAdapter and the other screens that show head images do this. The duplicated guard is noise. These calls should be simplified without changing what users see: a valid URL loads, and a missing one clears the image.

In StarLiveAdapter, getView currently calls setImageURI with Uri.parse(listInfo.getHead_img()), or with null when the head image is null. The same ternary appears in AllLiveAdapter, PerfectUserInfoActivity, StarInfo, UserFragment, FansLeaderboard and NewUserFragment. The image views probably offer a setImageURI overload that takes the string directly and treats null as "no image". If so, the guard is redundant, and passing the string is the uniform fix. Keeping a shared helper that wraps the parse would only move the boilerplate around.

Once the call no longer parses, android.net.Uri is unused in this adapter, so its import goes. In the other files, Uri may still be used elsewhere, so I'd check before touching their imports. I still need to confirm that the string overload really clears the image on null, as the old code did. I also need to check how it treats an empty string compared with Uri.parse(""). A test should pin two things down: a null head_img leaves the view cleared without crashing, and a normal URL loads exactly as before.